The font-size slider misbehaves in several ways. Colours set in the layout XML are ignored. Dragging past either end can report a level that does not exist. At the right end the slider can overshoot the track. A tap that falls on the slider can make it jump to the first slot. The snap animation also stops short of the slot it is meant to reach. The slider should honour its XML attributes and stay within the padded track. It should always report a valid level, and it should animate to exactly the slot it stands for, so users see a font size that matches its position.

Several bugs add up here. In the init block, `context.obtainStyledAttributes(R.styleable.FontResizeView)` is called without the AttributeSet. It therefore resolves against the theme only, and anything set on the view in XML, such as the slider and track colours, is never read. I pass `it` as the set so the declared attributes take effect. The index-order comment stays valid.

`updateSliderStartX` has two faults. Its lower clamp is `bgRect.x + padding`, but its upper clamp is built as `startx + sliderBgW - sliderW`. Since `startx` already includes the padding, the slider can travel two paddings past where it should stop on the right. The symmetric bound is `bgRect.x + sliderBgW - padding - sliderW`. The second fault is that the level is computed from the raw `x`, not the clamped value. A drag well beyond the end therefore yields a `grade` larger than the last slot, and a drag to the left of the track yields a negative length. Using the clamped `startx` for `startLen` keeps the index within the reachable range, because the reported level now comes from where the slider actually sits. I am updating the KDoc so it says "clamped x". Its rounding example (remainder over half a width rounds up) still holds.

The snap animation in the level-setting path targets `bgRect.x + grade * sliderW * dir`. That ignores the padding at which slot 0 begins. The clamp hides this for slot 0, but every other slot ends a padding short. That is also short of the x position that `updateSliderStartX` would treat as the slot, so the final index can round wrong. Adding `padding` to the end value makes the animation and the clamp agree. I prefer this to removing the padding from the clamp, because the padding is part of the visual layout.

In `onSingleTapUp`, `xLen` starts at 0f. The tap-left and tap-right branches overwrite it. If a tap coincides with the slider and neither branch assigns it, the zero sends the slider to the track start. Initialising it to `sliderRect.x - bgRect.x` keeps the current offset as the default, so such a tap probably leaves the slider in place. I should confirm which tap positions reach neither branch. Tests should cover several things. XML colours must be applied. Dragging far right must give the last level, with the slider's right edge at track end minus padding. Dragging far left must give level 0. Animating to each grade must end exactly on `bgRect.x + padding + grade * sliderW`. A tap on the slider must not reset it.